The decoding methods that turn rope device hex packets into beans are hard to read and easy to get wrong. Every parsed field sits in a local with a numbered name like parseInt, parseInt2 or parseInt5, so nobody can tell which byte range feeds which setter without counting substring offsets by hand. Several methods set fields in a different order from the one they parse in, which makes mix-ups likely to slip through review. Rename these locals after the fields they hold so the byte layout is readable, with no change to what any method decodes or returns.

Each decode method in this class follows the same pattern. It guards on the hex string, parses fixed substring ranges as base-16 ints into locals, and only then calls the bean setters inside a try block, so a parse failure returns a blank bean or -1. The locals are numbered in parse order (parseInt, parseInt2, …), but the setters are often called in another order. In the offline decode, parseInt4 goes to setStartTime and parseInt5 to setDuration. In the last RopeV2DecodeBean method, parseInt5 at offset 26..34 is the id and parseInt is the type. Checking that any of this is right means lining up offsets against setter names by eye.

The fix is purely a rename. Each local takes the name of the setter it feeds. In the device info method the names are imageCode for the 10..14 range, majorVersion for 10..12, and power for 14..16. That method's existing comment already calls byte 7 the power level, and the log line labels the first value imagecode. In the heart-rate list method the names are id, recordCount and index, and the per-record values become heartRate and timeStamp. I match the bean's vocabulary and do not invent protocol terms. Where a name is less obvious, like majorVersion for what the log calls "height", I follow the role it plays in building versionName and versionCode.

I keep the setter calls in the order they already run, even where it differs from parse order. Reordering them to match the byte layout would read better, but it changes nothing and only makes the edit harder to review. I also keep the redundant re-parse of substring(12, 14) inside the versionName expression and the discarded positionHex.substring(16, 28) call, because the job is naming, not restructuring. lowVersion already has a sensible name and stays as it is. The log strings keep their exact text and now just concatenate the renamed variables.

The renames have to be consistent inside each method. The device method's log line and both version setters use majorVersion. The heart-rate method uses index both in sparseArray.put and in the return value, and recordCount both in the guard and in the loop bound. The id local in that method is the one captured for every record's setId, so it must not be confused with the per-record fields. Java scoping keeps each method's locals separate, so reusing names like id, count and model across methods is fine. Nothing outside these method bodies refers to the locals, so no other code needs to change.

Behaviour should be identical, and the edge cases are the same as before. A short string still throws StringIndexOutOfBoundsException, which is caught and yields the blank bean or -1. A recordCount larger than the data present still throws inside the loop before sparseArray is touched. Zero records still returns the index without storing anything.

A test should pin the mapping that the new names claim. For each decode method, build a hex string with distinct values in each field range and assert that each getter returns the value from its expected offset. In particular, check that id comes from 26..34 and type from 6..8 in the last method, and that startTime and duration are not swapped in the offline decode. For the heart-rate list, assert the returned index, the list stored under it, and the -1 result when the declared count exceeds the payload.